Our view models pull the single-shot LiveData event type and the Resource wrapper from a scatter of differently named packages (b4, e4, events, state, network, common and others). That is confusing and easy to get wrong. Every view model should import them from one consistent place.

This product view model imports SingleLiveEvent from b4 and Resource from e4. Those package names are unclear and say nothing about what the packages hold. The other view models name the same concepts differently again. Some use events or state. Others use network, common or a letter-number package. Several also use look-alike trigger classes such as RefreshableLiveData, ReloadableLiveData and EventLiveData, each with its own method name (refresh, reload, trigger, update, post). I want one home for each concept: livedata.SingleLiveEvent and resource.Resource. Then the view models share one vocabulary and one trigger API, call().

In this file only the two imports change, because it already uses SingleLiveEvent and Resource by those names. Any call sites here should keep compiling, but that still needs a compile check. Other view models need the trigger-class swaps, with refresh/reload/trigger becoming call() and update/post becoming plain value assignment. I should still check that each swap keeps its behaviour. A test on the trigger-driven switchMap chains should pin down that a call() still produces a fresh emission.